Several Robolectric test and tooling classes each repeat the same lookup to reach the app's navigation host: find the fragment by `R.id.nav_host_fragment` on the activity, then cast it to `NavHostFragment`. The lookup should be written once and shared, so that a change to how the host is found only has to be made in one place.

Right now `StartApp` finds the nav host by calling `activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` and casting the result to `NavHostFragment`. It then reads `navController.currentDestination` and `childFragmentManager.primaryNavigationFragment` from it. `StartTest`, `ProjectScreensSupport` and `ElsaToFragmentTest` repeat the same expression. I'm moving that expression behind a shared `host(activity)` helper in `com.norribex.flipartify.ui.fragment`. Each call site then just swaps the lookup and drops its own `NavHostFragment` import where nothing else uses it.

The helper has to return the `NavHostFragment` type itself, not only a `NavController`. `StartApp` also reads `childFragmentManager` from the host. `ProjectScreensSupport.currentFragment` and `ElsaToFragmentTest.screen` still look up the fragment by id directly. That is fine, but I'll leave them as they are. If the helper keeps the plain cast, a missing host still fails loudly, which I want to keep. An existing test such as `StartTest`'s splash-destination check should keep passing once its lookup is switched to the helper and confirms the helper resolves the same host.